The QR code screen's view binding looks up its image, title, save button and poster region by hard-coded numeric ids. It also pulls R from the constraintlayout library instead of the app. These numbers break silently whenever app resources are renumbered. The binding should resolve every view through the app's own named resource ids, so builds stay correct as the layout changes.

Right now QrCodeActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with literal integers like 2131362464 and 2131364131 for imgBg, imgQrCode, txtTitle, btSave and view. Only linearLayout uses a symbolic id, R.id.layout, and that R is imported from androidx.constraintlayout.widget rather than the app. The literals only match as long as the app's generated R keeps the same numbering, which isn't guaranteed. If it shifts, findRequired* throws at bind time, or it finds the wrong view and fails the type check. The fix is to import com.velrilia.app.R and reference named ids: img_bg, img_qr_code, txt_title, bt_save, and view_qr_poster for the region saveQrCode captures. I keep the same lookup calls so behaviour stays the same.

The R.id.layout reference will now resolve against the app's R instead of constraintlayout's. So I need to check that the QR layout actually declares an id named layout, along with the five named ids. QrCodeActivity has matching @BindView literals, a numeric getLayoutId and the same wrong import, so those change together to R.id.* and R.layout.activity_qr_code. Sibling bindings such as PayActivity, SubCommentActivity and OrderSearchActivity get the same treatment. A test should inflate activity_qr_code and bind it, then assert that all six fields are non-null and of the expected types, so a missing or retyped id fails clearly.